In UrlFormatter, the wrap method and the anonymous formatter it returns use unclear parameter names (formateIn, iPacka, its). They don't match the abstract formatUrl signature's batchSize and tileParams. The names should be readable and consistent so the delegation is obvious to readers. Behaviour must not change.

Today wrap takes a parameter called formateIn and returns an anonymous UrlFormatter whose formatUrl(int iPacka, int... its) just forwards to formateIn.formatUrl with the same arguments. The receiver is never used, as the doc comment says. The abstract declaration already calls these parameters batchSize and tileParams, so the override is the odd one out. The parameter names mean nothing on their own, and the Javadoc repeats the misspelled name. I'll rename the wrapped formatter to target, give the override the same parameter names as the abstract method, and fix the comment to match.

This is purely a rename of locals and parameters. Java parameter names are not part of the call contract, so no callers need to change. I'm doing the same kind of cleanup in TileLoadTask and GridLayer at the same time. No new test is strictly needed. An existing or simple test that wrap forwards batchSize and tileParams unchanged to the target would confirm nothing moved.